In the daily broker profile screen, the parsed profile list is held in a raw List, and the loop that fills the adapter needs an unchecked cast to read each RowDailyBrokProfile. This causes compiler warnings and hides type errors. The list should be properly typed so the casts go away.

Right now the request body goes to DailyBrokProfileParser().parseDataSet, and the result is stored in a raw final List named profiles. Inside the runnable posted through sHandler, the for-each loop casts profiles to List<RowDailyBrokProfile> before adding each item to mDailyBrokProfileArrayAdapter. That cast is unchecked. If the parser ever returned something else, the code would fail at runtime inside the handler and not at compile time.

The fix is to declare profiles as List<RowDailyBrokProfile> where it is assigned, and then drop the cast in the loop. I still need to check what parseDataSet returns. If it returns a raw List, the assignment just moves the unchecked conversion warning to one place, which is still cleaner. If it is already generic, nothing else has to change. The null check and the adding to the adapter stay the same, so behaviour should not change. A test only needs to confirm that parsed rows still reach the adapter.